Every caller of JsonReflector.parseField and JsonReflector.extractValue has to cast the result, even though it already passes the expected class, such as JSONObject.class or Long.class. These casts are noisy and repeated throughout the notification and controller code. The helpers should return a value that is already typed from that class argument, so call sites read cleanly and the compiler checks the types.

Right now both reflector helpers hand back a plain Object. Every site casts it back to the class it just passed in. In this controller that happens in getTitleInt and in the constructor, which pulls extJson, then home and event. The class argument already carries the type, so the cast repeats the same information and can drift from it. I'll make both methods generic over that Class<T> parameter and return T. I prefer this to adding typed wrapper methods next to the Object-returning ones, because wrappers would double the API surface. I'd rather do the cast once inside the reflector, probably through type.cast, than leave a blind cast at every caller.

Behaviour at the call sites should not change. A missing key still comes back as null; eventJson == null still yields a null event. Where a boxed Integer is assigned to an int field, unboxing still happens at the same spot. Every other caller has to drop its casts, including ReplyMeForVideoFeedController and the notification nodes, and the remaining modules still need a look. Tests should check that parseField returns a JSONObject for extJson, that extractValue returns Long, Integer and String values of the requested type, and that an absent key yields null.